When a moderator saves an edited community, or someone creates a new one, and the server refuses the save, the form gives no sign of it. Nothing is shown and the user is left guessing whether the save went through. A refused save should show the app's generic error message on a snackbar, the way the app's other forms already report theirs. The form should stay open so the user can fix the input and try again. A successful save should keep working as it does now.

Right now the screen's LaunchedEffect loads the profile and then collects the model's effects. It handles only SubmitSucceededEffect: it reads the auth token and the community repository, then either posts the edited community on the bus or opens the new one. Every other effect hits the early return and is dropped. That includes SubmitFailedEffect, which the model emits when the server refuses the save, so a failure goes nowhere. The Scaffold also has no snackbar host, so there is nowhere to show a message even if I wanted to.

I'll create a snackbar host state with remember, an O.A3_2 instance whose purpose is unclear from its name. I'll pass it to the Scaffold through a SnackbarHost. I'll read the generic error string up front from LocalStrings via getString60, because the collector lambda is not composable and cannot read composition locals. In the collector, a SubmitFailedEffect calls snackbarHost.b with that text before the early return, which still skips everything except success. Showing the message on the snackbar, rather than in a dialog or an inline field, matches how the other forms report refusals. It also leaves the form open and editable.

This path covers both the create and edit cases, since they share the same collector. The kdoc should mention that a refused save shows the error. A test should check three things: a SubmitFailedEffect shows the generic error text on the snackbar, the screen stays on the form, and a SubmitSucceededEffect still closes the form without showing a snackbar.